The Liquibase command test covers update, genobject, gencontrolfile, data and dbdoc, but it never exercises `lb diff`, the subcommand that compares the connected schema against another database. That gap means a regression in diff, such as broken argument handling for `-url`, `-user` and `-password` or no result file being produced, would go unnoticed. I want the existing changelog test to also run a diff against a second database and check that the reported differences make sense.

Right now `writesChangelogs` connects as LB to URL, runs the update from log.xml, inserts a row into t1, and then runs genobject, gencontrolfile, data and dbdoc. It asserts on t1_table.xml, controller.xml, data.xml and docs/index.html. Nothing compares databases. For a comparison to be useful, the second database needs an LB user and schema that exist but are empty. So before the script runs I connect to localhost:1521/lb2 as SYS and run CREATE USER LB PASSWORD 'p' and CREATE SCHEMA LB AUTHORIZATION LB. Putting this inside the existing test, after changelog() has set up the files, is cheaper than adding a separate test with its own fixture. I also update the test's doc comment.

I then add `lb diff -url localhost:1521/lb2 -user LB -password p;` as the last script line, because t1 only exists once update has run. The output probably goes to diffResult.txt in the working folder, though I still need to confirm the exact file name and location the command uses. The assertion should check that the file mentions "Missing Table(s)" and T1, which shows the comparison saw the empty target. Passing the diff text as the failure message makes mismatches easy to read. One edge case: the user-creation statements fail if lb2 keeps its state between runs. That depends on how the test database is provisioned and still needs a look.